Text encoding lookups are split across more than one helper. This file and several others use the `Encodings` class from the imaging `text` package, while at least one other file uses a separate `Encodings` class from a `charsets` package. All callers should go through one shared encoding entry point, so that charset handling has a single owner and does not drift between copies.

ClassId gets its bytes from `Encodings.getEncoding("us-ascii")` in two places. The constructor encodes a string class id into `bytes` and then sets `fixedLength` when that array has exactly four bytes. The name getter decodes `bytes` back with `getString(bytes, 0, nameLength)`. Other files make the same kind of call: "Latin1" in the layer-name, curve-data and object-factory code, "utf-16" and "us-ascii" in the stream string utilities, and code page 1250 in the WMF writer. Some of these imports come from a `text` package and some from a `charsets` package. I am pointing them all at the one `TextEncoding.getEncoding` in the `encoding` package. I am not wrapping the old classes, because that would keep the duplication in place.

In ClassId the call shape, the charset name and the arguments stay exactly as they are. Only the import and the class name change. The risk is in behaviour. The shared class has to accept the name "us-ascii" and produce the same bytes as before. The four-byte `fixedLength` check and the `nameLength` decode both depend on ASCII giving one byte per character.

A test should round-trip an ASCII id through the constructor and the getter. It should also check that a four-character id still gives `fixedLength` true. How non-ASCII characters are replaced still needs a look, to confirm it matches the old behaviour.